The settings field named `tone` actually holds a three-level difficulty value, not a tone. The misleading name makes code that reads or writes it hard to follow. It should be named for what it stores, and the sound tab must keep showing and saving the same choice as before.

Right now the sound tab reads `settings.tone` and maps 0, 1 and 2 to the labels `Strings.get(117)`, `Strings.get(87)` and `Strings.get(43)` on `toneItem`. When saving, it maps those labels back to the same three numbers. The number really encodes a difficulty level, so I am renaming the field on the settings object to `difficulty`. I will update every reader and writer, including this tab, and leave the 0–2 mapping and the labels exactly as they are. I am keeping the widget name `toneItem` so the change stays limited to the field. Renaming the UI item can come separately.

Other code that touches the old field has to move over too. I probably also need to check how settings are persisted, since a save format keyed by field name could drop stored values after the rename. A test should set each of the three values, load the tab, confirm the right label appears, and confirm that saving writes the same number back.